Across the request-building code, the local Gson instance that turns each parameter map into a JSON string carries names like "signer", "paramSigner", "mSigner" or just "ps". Nothing in those lines signs anything. The object only serializes the map, and the result is then encrypted into the request's "data" entry. The misleading names make readers hunt for signing logic that isn't there, and they differ from file to file for the same job. I want these locals to have one consistent name that says what the object is, and no change in behaviour.

In this activity, the comment, dynamic-detail, reply and delete requests are all built the same way. They fill a map with "source", "uuid" and an ID, create a fresh Gson, serialize the map to originData, then set "encipher" to "1" and encrypt the string inside a try block. The Gson local is called signer every time. The same pattern appears in CouponActivity, SysMessageActivity, BaseFragment, OrdinaryGoodsActivity, OrderMessageActivity, IntegralMallActivity, ShopSettingActivity, AccountManagementActivity and AskDetailActivity, under names such as signer, paramSigner, mSigner and ps. OrderMessageActivity uses the fully qualified com.google.gson.Gson. The name suggests a signing step, but the object is only ever used for toJson. That misleads anyone reading the request path.

I'm renaming each of these locals to gson, the conventional name for a Gson instance. I'm keeping the change to a rename. Pulling out a shared helper or a single static Gson is tempting, since the code repeats the pattern everywhere, but that changes structure and lifecycle. It also touches the error handling around encryption, which prints the stack trace and still sends the request without "data". I'm leaving that handling exactly as it is. The result variables (originData, sign, url, query, paramSig, getSignData, data) keep their names here. Some of those are misleading too, but renaming them is separate work.

The risk is a name clash. In each method I need to check that no other local, parameter or field called gson is already in scope. If a field named gson exists, the new local would shadow it silently, and code later in the method might mean the field. I also need to check any anonymous callbacks in those methods that might capture or declare a gson of their own. The compiler catches duplicate locals but not shadowing, so I'll check the shadowing by hand. I'll also search the rest of the project for other Gson locals with signing-style names so the convention ends up uniform.

Since this is a rename, a test only has to confirm that behaviour hasn't changed. For a fixed parameter map, the serialized JSON should be identical to before, and the request should still carry "encipher" set to "1" plus the encrypted "data". Beyond that, the project should compile cleanly.